When searching merchant refund logs, a caller can pass a list of actions, but results are never narrowed by action, so every action type comes back. Saving a refund log also fails quietly: errors are printed and the caller believes the save worked. Both should behave correctly.

The search method builds a list of Criteria from its filters, currently including a check on `account` and then the time filter. It receives `actions` but never adds a criterion for them, so the filter is dropped. In the stored documents `action` is numeric, while the parameter is a list of strings. Matching the raw strings with `in` would find nothing, so I trim each one, convert it with `Integer.valueOf`, and add `Criteria.where("action").in(...)` with the integers. I apply it only when the list is non-null and non-empty, which keeps today's "no filter" behaviour. A non-numeric entry will throw `NumberFormatException`; I'd rather that surface than silently match nothing.

In the save method the catch block only calls `printStackTrace`, which hides failed writes. I keep the trace and rethrow the exception wrapped in a `RuntimeException`, so callers learn the save failed. Callers that relied on the old silent behaviour probably need a look. Tests should check that the action filter returns only the requested codes, that whitespace around codes is tolerated, that an empty or null list applies no filter, and that a failing save throws.